The helper classes behind MainCanvas use one-letter or meaningless names: S.gc, S.r, S.nl, RS.L, RS.j, FW.F, FW.A, FW.CD. Worse, one name often covers unrelated jobs. RS.L deletes a store, adds a record and closes a store, depending only on its arguments. S.r both opens and closes a stream. This makes the page reader, the save/load actions and the start-up sequence hard to read and easy to get wrong. I want these helpers and fields to have names that say what they do, with the game behaving exactly as before.

MainCanvas leans on three small helpers throughout. S reads text. S.gc(s, i) returns the character at i as an int, and S.gc(s, c, i) returns s with the character at i replaced. S.r(name) opens a jar resource, S.r(stream) closes it, and S.nl reads one line. RS wraps the record store. RS.L(name) deletes a store, RS.j(name) opens it, RS.L(rs, text) adds a record, RS.L(rs) closes the store, and RS.j(rs, id) fetches a record. FW holds the Form F, the Alert A and the current Displayable CD. Nothing is broken at runtime. The problem is that the call sites in readpage, readsettings, getrusw, the SAVEGAME and LOADGAME branches and the loading screen can only be understood by opening the helper and checking which overload the arguments pick.

That overloading is the real cause of the confusion. In the SAVEGAME branch, three calls to RS.L do three different things. In readpage, S.r opens the resource at the top and closes it at the bottom. I will give each overload its own name: charAt and setCharAt, open and close, readLine, and for the store delete, open, add, close and get. FW's fields become form, alert and current. The class S becomes Text, which says what it holds better than another letter would.

I considered keeping the old names as thin aliases that forward to the new ones, but there are few callers. MainCanvas, FW, and two test classes, PlayTest and Game, are the ones I know of, so a clean rename is simpler and leaves no ambiguous names behind. I also considered merging RS into Text, but record stores and text reading are separate concerns, so they stay apart. Text.parseInt keeps its name because it already reads well.

The risk in a rename like this is mapping an overload to the wrong new name, since the old name alone does not say which one is meant. I have to go by argument types at each site. In getrusw, the nested call is the three-argument replace wrapped around the two-argument read. In the SAVEGAME branch the order is delete, open, add, close. In LOADGAME it is open, get, close. The string argument and the 64432 + 848 offset inside getrusw stay exactly as they are, and its doc comment, which names S.gc, has to name setCharAt instead. Resource lookup goes through the class's getResourceAsStream. A path with a leading slash, like "/settings.ini", is unaffected by the class name. Page names passed to readpage probably resolve the same way as long as Text stays in the same package as S, but that needs a look. I also need to check that no other class called Text is imported anywhere it would clash.

Beyond MainCanvas, FW's startApp must create form and alert and restore current on resume. PlayTest calls readLine in its byte round-trip check. Game's start-up wait must compare FW.current with the canvas. The move of S to Text needs the class and its self-reference in open updated together.

For tests, the existing ones should keep passing unchanged in meaning. PlayTest's check that bytes 128 to 255 come back through readLine and getrusw as their own numbers pins down the setCharAt mapping. Game reaching the canvas pins down that current is assigned. It would also be worth a test that saves a game and loads it back to the same page, because that exercises delete, open, add, get and close in their real order.